The view models now depend on a gateway interface for favoriting music, but the API-backed favorite implementation does not implement it, so nothing can be bound for them. The class also no longer compiles against the current shared pieces: the dispatcher provider, the bound response handler and the music API's non-null id parameter. The API implementation should work as the gateway, with both its suspending and listener-based calls behaving exactly like the existing use case. Existing callers of the use case interface must keep working, and the class must build again.

Today `APIFavoriteMusicDiscovery` implements only `FavoriteMusicDiscovery`. It exposes `execute(id: String?)`, which switches to the IO dispatcher and awaits the API call. It also has a callback-based `favoriteAsync` that goes through `FavoriteMusicCallbackHandler`. That handler treats only a 201 as `onComplete`, does nothing for other success codes, and turns failures into one domain error through `mapDefaultErrorCode`. The view models inject the gateway type instead, so this class cannot be provided for them. It is also out of step with its dependencies. `dispatcherProvider.io` is now a function, `io()`. The response handler exposes its bound listener as `binding`, not `resolve()`, and is parameterised on `Void`, not `Void?`. The API method takes a non-null id.

I will make the class implement the gateway as well, so one instance serves both interfaces and the DI binding can point at it. The alternative is a separate wrapper class around the use case. That would add another binding and duplicate wiring for no gain, since the gateway is the same operation under other names. `favorite(id)` just delegates to `execute(id)`. The listener variant wraps the gateway listener in an anonymous `FavoriteMusicDiscovery.Callback` that forwards `onStart`, `onComplete` and `onError`. That way the status and error mapping in the handler stays the single source of behaviour. I want to keep the existing use case interface intact so its other callers are untouched.

On the compile fixes: the handler's success signature still receives `data: Void?`, so only the type argument changes. Both handler methods switch to reading `binding`. Passing `id!!` to the API is the open question. The gateway entry point takes a non-null `String`, so that path is fine. Someone calling `execute(null)` directly now gets a NullPointerException, and because the assertion sits inside the `try`, the catch-all rethrows it unchanged rather than mapping it. That is acceptable for now, but callers of `execute` probably need a look. The unfavorite implementation gets the identical treatment with its own gateway and listener, plus the same `io()` and `id!!` changes. Related call sites elsewhere, such as the sign-up flow and the view models, also move to `io()` and the renamed analytics events.

Tests should pin a few things down. `favorite` must reach the same API call as `execute` on the IO dispatcher. The async adapter must forward each of start, complete and error to the gateway listener exactly once. A 201 must produce completion, and another success code must produce neither completion nor error. An error response must surface as the mapped domain exception.